The photo preview in the pick-photos screen calls the image viewer through single-letter methods, `a()`, `b()` and `d()`. Nothing in the name says what each call does. Anyone reading the delete-in-preview flow has to look up which one dismisses the viewer, which reads the current page and which shows it. That makes the index handling in that flow hard to review. The viewer should expose readable names for dismissing, reading the current position and showing. This screen should use those names, and its behaviour should stay exactly the same.

Right now `showPhotoPreview`-style code in the fragment works like this. It calls `imageViewer?.b()` to close any viewer that is already open. It builds a `PreviewOverlayView`, and the delete handler reads `imageViewer?.a()` for the current index. When `viewerPhotos.size == 1` it clears the transition image and calls `b()` again. Otherwise it removes the element, calls `updateImages`, re-reads `a()`, binds the file, and posts a transition-image update that reads `a()` once more. The builder chain ends with `.d()`. From context, `b` is dismiss, `a` is the current position and `d` is show. Nothing at the call sites confirms that, which is the problem.

I rename these to `dismiss()`, `currentPosition()` and `show()` on the viewer and its builder. Those are separate edits outside this fragment. They need a check that no other caller still uses the old names. Adding aliases and keeping the letters would leave two ways to do the same thing, so a straight rename is cleaner. The fragment's logic stays as it is: the single-photo branch still dismisses instead of removing the last element, and the index is still re-read after `updateImages` and again inside `post`. That matters because deleting the last item, say index 2 of three, shifts the viewer's position.

Tests should pin down the behaviour, not the names. Deleting in a one-photo preview dismisses the viewer. Deleting the last of several photos binds the new current photo without going out of bounds. Opening a preview while one is already showing dismisses the old one first, and `show()` still presents the viewer at `position`.